The class that saves the cropped bitmap as a PNG and emits its Uri uses unclear single-letter types and an unused type parameter. Anyone reading the crop flow cannot see that this is an RxJava source. It should use the real RxJava and Kotlin null-check APIs so it reads and builds cleanly.

Right now CropImageSaver declares a type parameter T that nothing uses. It implements an interface named o<Uri>, and its subscribe takes an n<Uri>. These names say nothing, but the shape is clearly RxJava's ObservableOnSubscribe and ObservableEmitter, so I'll name those directly from io.reactivex. For the same reason, the parameter check Intrinsics.e(it, "emitter") becomes Intrinsics.checkNotNullParameter, which keeps the check and its "emitter" label. I'll drop T rather than give it a meaning, because the class only ever deals with Uri. The file-writing body and its DCIM/crop/temp path stay as they are.

Dropping the type parameter means any place that creates CropImageSaver with a type argument has to change. I still need to look at where it is passed to Observable.create. CropResultConsumer, on the receiving end, gets the same cleanup: it loses T and becomes Consumer<Object>, so both ends line up. A test should check that subscribe writes the PNG and emits the resulting Uri to the emitter. It should also check that a null emitter still fails the parameter check.